In the session reminder popup, the 5, 15 and 30 minute buttons do not reliably report the reminder the user picked. Each is wired through a different generic click-dispatcher object, and the 15 and 30 minute buttons even share the same action number, so picking "30 minutes" can behave like "15 minutes." Each tick button should hand its own offset in milliseconds to the reminder listener and then close the popup with its usual exit animation. This matters because otherwise the scheduled reminder is silently wrong. The popup also needs to be usable from outside its module.

Right now the three time buttons in SessionReminderOptionsPopup each get a separate dispatcher object: ClickHandler(this, 4), ClickDispatcher(this, 6) and ViewClickDispatcher(this, 6). They come from three unrelated packages and route clicks by an integer. The 15 and 30 minute buttons both pass 6. I can't see from here which branch that index reaches in each dispatcher, but two buttons that should give different offsets clearly can't be told apart by that number. Accept and none already use ReminderDialogClickListener with 0 and 1, and I'll leave those alone.

Rather than fix the indices and keep three opaque dispatchers, I'll give each time button a plain lambda that calls one private choose(reminder) with its own offset constant. I need to check that REMINDER_5M, REMINDER_15M and REMINDER_30M exist with the right millisecond values. choose hands the value to listener.onReminderSelected while the popup is still showing and then calls dismiss(). According to the existing comment, dismiss() only starts the exit animation, so I'll add closeDialog() forwarding to super.dismiss(). ReminderExitFullscreenListener can then close the window once the animation ends. This gets rid of three dispatcher imports. The fragment that opens the popup and the discussion adapter are moving to lambdas in the same way, so the pattern matches.

The listener classes live in ui.reminder.animation, outside this class's package. Internal still allows other packages in the same module, so the class stops being internal because it must be usable from outside its module, and listener gets @JvmField so those callers can read the field directly. I'll also switch the labels from the text property to setText(...) on TextWithTickButton. That is probably because the custom widget exposes a setter rather than a Kotlin property, and I'll confirm its signature. The callers of the removed dispatchers need a look, in case something else still relies on those indices.

One edge case is a second tap while the exit animation runs. The listener is called before dismiss(), so a repeat tap could report twice unless something guards it. I'll check what the isRunning guard in dismiss() covers. A test should pin down several things. Tapping 5, 15 and 30 must each deliver a distinct, correct millisecond value, with 15 and 30 clearly different. "No reminder" must still deliver null. One tap must produce exactly one callback. The window must close only when closeDialog() runs after the exit animation, not when the button is pressed.